Intent extras in the order screens are passed and read using string keys typed out in each activity, such as "billId", "equId", "ORDER_TYPE" and "COMPANY_ID". Status and order-type codes appear as bare numbers like 1 and 2. Senders and receivers only agree by convention, so a typo or a case mismatch would quietly fall back to a default value, and comments have to explain what each number means. I want every key and code to be defined once, in a shared place that all these screens use, so that they cannot drift apart.

RepairActivity reads its bill and equipment ids with getLongExtra("billId", 0L) and getLongExtra("equId", 0L). RepairMachineActivity forwards those same literals. The status picker assigns status = 1 for success and status = 2 for fail, and only inline comments explain those values. Similar literals appear in ConnectedActivity, EvaluationActivity, ReceiptActivity, ReceiptListActivity and OrderDetailActivity. OrderDetailActivity even carries a comment warning that "billId" is lower-case while the other keys are upper-case. That comment is a sign the scheme is fragile: a mismatched key just yields 0L and produces no error.

I'll put the keys and codes as constants on the app-level Params class: BILL_ID, EQU_ID, ORDER_TYPE, COMPANY_ID, ORDER_STATUS, REPAIR_ORDER_REPAIR_SUCC/FAIL, ORDER_TYPE_INSTALL and ORDER_RECEIPT_UNDONE. Every sender and reader will then reference the same constant. Per-activity constants would keep the drift problem, because both ends of every intent need a single source. The constant values have to equal today's literals: "billId", "equId", 1 for repair success, 2 for fail, 1 for the install order type that stands in for the old default of 1, and 2 for ReceiptActivity's old mStatus. Otherwise behaviour changes and any sender not yet converted breaks. Other callers still need a look, especially whoever starts OrderDetailActivity, so that no literal key is left behind. The comments that explain magic numbers or key casing become redundant, and I'll shorten them.

A test should start RepairActivity with extras put under Params.BILL_ID and Params.EQU_ID and check that it reads them. It should also check that a missing extra still gives 0L. Finally, it should check that choosing success or fail sets status to the same submitted values as before.